Code that turns a resource URL into a local cache path calls several differently named ResourcePathUtil helpers for what looks like the same mapping. The couple-rank ring animation should use the one shared helper like every other caller, and its cached file location must not move.

In CoupleRankViewHolder, when ringAnimInfo is present, the animation path is built as CachePaths.propPath("rings/") plus ResourcePathUtil.buildPrefixedFileName(rankAnimUrl, "rank_"). That path goes to ImageLoader.loadImageWithCallback along with animUrl. Other callers do the same job through buildPath, getFileName, resolve, resolveCachePath, resolvePath, join and getLocalPath. The second argument varies: a bare prefix, a directory plus prefix, or just a directory. Keeping one helper per call site makes it hard to tell whether they really agree, so I am moving everyone onto getLibraryPath.

Here I keep the "rings/" folder and the "rank_" prefix exactly as they are and swap only the helper. The thing to confirm is that getLibraryPath(url, "rank_") returns the same file name buildPrefixedFileName did. If it does not, rank animations already cached under rings/ would be missed and downloaded again. A test should pin the resulting path for a sample rankAnimUrl to the old value. The null-RingExtraAnimInfo branch stays as it is.